Searchable screens hide their search field unless each subclass opts in, and pressing back while a search is open simply leaves the screen. The event's guide lists (speakers, sponsors, exhibitors) are about to become searchable, so the search field should show by default. A screen that wants to close its search on back should be able to do that instead of being popped.

Today AbstractSearchableFragment starts with searchType set to SearchType.NONE, so the search view is set to GONE until a subclass changes it. Its onBackPressed is not overridden, so back always goes to the base fragment's handling. It also forces every subclass to implement getLayout. Since the searchable base now backs screens like EventFeatureFragment, I am making SearchType.STANDALONE the default. I am also making getLayout concrete, delegating to a getLayoutResId hook that returns -1. A subclass can then override whichever of the two suits it. That -1 is not a real layout, so a subclass must still override one of them; it is worth checking how the inflation path treats it.

For back handling I am adding a PublishSubject exposed as mSearchClosedObservable. The base class should not guess how a given screen collapses its search, whether that means clearing the query, hiding results or switching a view. So it only signals, and closing the search is left to the listener. onBackPressed emits and consumes the press only when searchClosed.hasObservers(). With no subscriber it falls through to super, so screens that never subscribe keep their current back behaviour. A PublishSubject fits because a close is an event, not a state to replay to late subscribers. Tests should pin down three things: back with a subscriber emits once and returns true, back without one delegates to super, and the search view is visible by default.